In the comments list, a recycled row can show stale content from an earlier comment: the previous author's icon, title, body or timestamp. This happens when the current comment lacks a user, avatar, body or update time. Each row should show only its own comment, with the default person icon and empty text where data is missing.

In CommentAdapter's row binding, the icon, title, content and timestamp views are set only when the matching comment field exists. When there is no user or avatar to pick from, the icon keeps whatever image it had. The title is set only when the user and the user's name are present. Body and timestamp are set only when getBody() and getUpdated_at() are non-null. Because rows are reused through the holder, any field skipped this way keeps the text or image from the comment the row showed before.

The fix is to give every conditional an else that resets the view: ic_person for the icon and empty strings for the three text views. Clearing every view at the top of the method would also work. Explicit else branches keep each view's two states side by side and match what the sibling adapters use. A test should bind a full comment, then a comment with null user, body and updated_at into the same row, and check for the default icon and empty texts.